Non-null argument checks across the codebase go through an unclearly named helper, setPoint.onMessageChannelReady. That hides what the call does and ties many classes to an odd utility. These checks should use the standard Kotlin runtime null-parameter check, so that intent is obvious and behavior is consistent.

Today PointerFactory.create passes both scope and parameters to setPoint.onMessageChannelReady with an empty string. It then looks up PointerRepository from scope by class and wraps it in a PointerModel. The Javadoc names that helper as the only place parameters is used. The same pattern repeats in constructors and callbacks elsewhere, such as TextChangedBase, PhoneNumberValidator, GetGiftCardsUseCase and ItemChangeListener. The call is plainly a non-null argument guard, but its name says nothing of that.

I'll swap each call for Intrinsics.checkNotNullParameter with the same empty-string message. I'll also import kotlin.jvm.internal.Intrinsics and fix any comment that names the old helper, including this Javadoc. I'm not wrapping the guard in a new local helper; the standard one is already on the classpath and reads clearly. Files in package app also drop their o.setPoint import. Whether setPoint itself becomes unused still needs a check. A test should pin down that null scope or parameters still throws before the repository lookup, and that valid input still yields a PointerModel.